The notification adapter and several other RecyclerView adapters refer to the view-holder type as `RecyclerView.v`, and some adapters extend `RecyclerView.a_2<...>`. The support library offers neither name, so these classes don't compile. They should use the library's actual types so the build works again.

In NotificationAdapter, onCreateViewHolder returns `RecyclerView.v`, onBindViewHolder takes `RecyclerView.v`, and NotificationHolder extends `RecyclerView.v`. It is unclear what `v` is meant to be, but from its role it is plainly the support library's RecyclerView.ViewHolder. The same pattern shows up elsewhere. ReportIssueAdapter, ContactListAdapter, NotificationSettingsLevel1Adapter and ImageTextAdapter extend `RecyclerView.a_2<RecyclerView.v>`, which should be `RecyclerView.Adapter<RecyclerView.ViewHolder>`. BrowseByAdapter's holders and its overridden methods also use `v`.

The fix is to rename each occurrence to the real nested types. I won't add local aliases or wrapper classes. The @Override signatures have to match FeedGridLayoutAdapter and RecyclerView.Adapter exactly. That includes the fully qualified `android.support.v7.widget.RecyclerView.v` in ImageTextAdapter. FeedGridLayoutAdapter itself probably carries the same broken names, so it needs checking. Other adapters still need a search for `.v` and `a_2`. There isn't much to test beyond compilation, but one test should check that a RecyclerView can create and bind a NotificationHolder.